A test in LobbyFragmentTest replaces the JVM-wide default uncaught exception handler with one that collects errors into a list, and it never restores it. Later tests in the same run inherit that handler, and their crashes get silently swallowed. The test should leave the global handler as it found it, even when it fails.

Right now the test installs a handler with Thread.setDefaultUncaughtExceptionHandler that appends to the `uncaught` list. It then asserts that calculation.calculate(GlobalDomain()) fails and sleeps for a second so any stray coroutine or thread exceptions have time to arrive. The handler is process-global and stays in place after the test returns. If the assertTrue throws, the handler also stays. Any later test whose background thread crashes would have that crash captured by this orphaned lambda, not reported.

I'm saving the previous handler first. The assertion and the sleep go inside try, and finally restores the saved handler. The final assertEquals on `uncaught` stays after the finally. It only reads the list, and the observation window has closed by then. A JUnit rule could also do this, but a local try/finally keeps the fix in the one test that needs it. To check the fix, I'd confirm the default handler is unchanged after this test runs, whether it passes or fails.